Many helper methods in the app have one-letter names like `d`, `D` or `b`, so call sites don't say what they do. The debug logging helper is one of them. It should get a descriptive name, and every caller should use it, with no change to what gets logged.

When `conditionResult == 1`, `applyConditionResult` writes five debug lines through `DebugLog.d`. Each line is "Back=" plus the result, then one extra from `conditionIntent`: ConditionCode, ConditionName, ConditionType, ShowConditionValue (default false) and ConditionUnit. After that it stores `selectedCode` and sets the condition text. The `d` name says nothing to a reader. The same cleanup is also replacing names like `D`/`E` on the price seek bar with `moveToMax`/`moveToMin`.

I am renaming the logging method to `print` and updating the call sites rather than adding `print` next to `d`. Keeping both would leave two names for one thing. The message strings, extra keys and defaults stay exactly as they are, so only the name changes. Other callers of `DebugLog.d` across the project probably need the same update, or the build breaks. The build compiling is the real test. A check that `applyConditionResult` still sets `selectedCode` and the condition text from the intent would pin down that nothing else moved.